The Android app still sets up LiveKit when it starts, but real-time audio through LiveKit is no longer wanted. Startup should come down to push notifications and React Native. The startup test should stop expecting LiveKit, so the app can drop that dependency cleanly.

Right now the application startup test in StartTest checks that the app is an EvralinApplication. It also asserts that LiveKitReactNative.audioType is an AudioType.CommunicationAudioType, that SoLoader and the new-architecture entry point were loaded, that the "evralin-messages" notification channel exists, and that a launcher activity resolves. The LiveKit assertion only passes because the application class configures LiveKit at startup. Once LiveKit setup goes away, and probably the dependency with it, that assertion and its imports will no longer compile or hold.

I am dropping the LiveKit check and both imports rather than replacing them with an assertion that LiveKit is absent. A negative check would still need the LiveKit classes on the classpath. The test name changes to applicationStartsPushAndReactNative to match what it now verifies. Every other assertion stays exactly as it is, so the push channel and the React Native startup remain covered. The LiveKit initialization in the application class and the build dependency still need their own look.